The form view hooks `onClose` and `onRefresh` have misleading names. They do not close or refresh the form; they run when an action begins and when it ends. Rename them to `beginAction` and `endAction` across every form dialog and window, so overrides such as this view's read correctly.

This view overrides `onRefresh` and `onClose`. `onRefresh` casts the model to `HistoriaRachunkuTabs` and calls `onHistoriaSelected`. `onClose` does the same cast and calls `onTransakcjaSelected`. The names don't match what the hooks do here or in other subclasses. For example, one "onRefresh" reads fields into the model and one "onClose" recomputes buttons. The base classes `AbstractFormDialog` and `AbstractFormWindow` define empty defaults under the old names, and the framework probably calls them around an action. The `FormView` interface and the framework's call sites probably need the same rename; that still needs checking.

I'm doing a hard rename rather than adding new names that delegate to the old ones. Keeping both would let an override of a stale name go silently uncalled. With `@Override` on every subclass method, a missed rename becomes a compile error instead. The javadoc above `loadData` lists the hook names, so it has to change with them, and the mapping stays the same: begin goes to history selection, end goes to transaction selection. A test should check that `beginAction` reaches `onHistoriaSelected` and `endAction` reaches `onTransakcjaSelected`. Every subclass still compiling against the renamed base methods is the broader check.